The scripted scenario runner that plays a UnifiedPush distributor can install it, subscribe, allow a site, send a message and unregister. It cannot change the endpoint of an existing registration, and real distributors do that. So the scenario runner cannot exercise how the app reacts to a new endpoint. A second gap: the "wait" step only sleeps, so work that other threads hand back to the main thread never runs while a scenario waits. A scenario author needs a step that gives the last registration a new endpoint, used as distributor:endpoint=URL. They also need "wait" to let pending main-thread work complete.

At the moment the "wait" step calls Thread.sleep for the given milliseconds, or for 500 when no argument is given. Under Robolectric the main looper does not advance by itself while the thread sleeps. Callbacks posted from background threads, such as a distributor broadcast that gets handled and then posts back, stay queued until some later step drives the looper. I am keeping the same duration semantics. I will loop until System.currentTimeMillis() reaches the deadline, and on each pass idle the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleep 10 ms. A single idle at the end would miss work that is posted late in the wait. Idling without sleeping would spin the CPU and starve the background threads. The loop also idles at least once before it sleeps, unless the argument is zero or negative.

For the endpoint, the distributor(String arg) switch already sends intents through Distributor.send, and the "unregister" case builds one with UnifiedPush.ACTION_UNREGISTERED plus the token from Distributor.token(app). I will mirror that with UnifiedPush.ACTION_NEW_ENDPOINT, putting in the same "token" extra and an "endpoint" extra taken from kv[1]. If a URL itself contains '=', kv[1] may be cut short. How kv is split still needs a look. Like unregister, the new case targets the last registration through the token, not a scope. The javadoc listing the steps needs a sentence for distributor:endpoint=URL.

A scenario using this should subscribe, push a new endpoint, wait, and then check that the app has stored or reported the new endpoint. That check depends on the wait step actually draining the main looper. A scenario that waits with no argument should still take about 500 ms.